The edit screen's component wiring is hard to read and maintain. It leans on helper types with unclear short names, so a reader cannot tell which calls cache a provider, build the view-model map, or check for null. The sibling screen components have the same problem. I want this wiring written against the injection library's own provider, caching, map-building and null-check types, so it reads like ordinary injection code and matches the other screen components. Runtime behaviour must stay the same: the same caching, the same single map entry, and the same builder requirements.

Today the component keeps every dependency in a field typed as `a_2<...>` from the package `yg`. It calls three helpers from the package `nc`. `c_2.b(...)` wraps the edit view-model factory and the view-model factory factory. `d_2.<...>b(1).c(key, provider).b()` builds the class-keyed view-model map. `e_2` does three jobs: null checks in the builder setters (`e_2.b`), a builder requirement check in `build()` (`e_2.a`), and a check on values taken from `appComponent` (`e_2.d`). These names say nothing about intent. That is why the surrounding comments carry so much weight, explaining things like the map count of 1 and the rule that each `get()` goes back to `appComponent`. The names also collide with the screen's own `c_2`, `d_2` and `e_2` classes, so several references must be fully qualified.

From how they are used, these helpers are probably the library's standard pieces. `c_2.b` behaves as a double-checked caching wrapper. `d_2` is a map-provider builder with put and build steps. `e_2` covers the precondition checks, and `a_2` is the provider interface. I plan to point the code straight at `DoubleCheck.provider`, `MapProviderFactory.builder(...).put(...).build()`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent` and `javax.inject.Provider`. I could instead rename the `nc` and `yg` classes to something readable. That would leave a private copy of library code to maintain, and the other screen components would still differ. Using the library types directly is simpler and keeps every component the same.

This must not change behaviour. The construction order stays the same: the view-model provider is built after the interactor, crop interactor and dispatcher providers, and the factory is built last from the finished map. The map stays at one entry, keyed by `io.gallero.sdk.ui.view.edit.e_2`. `editPageModule` still gets no default in `build()`, while `viewModelModule` and `dispatchersModule` are still created when they are missing. `injectEditView` still fetches `baseFragmentDependency()` on every call. `SettingsProvider`, `DetectorProvider` and `HostProvider` still call `appComponent` on every `get()` without caching. I only change which interface they implement. The screen's own `c_2`, `d_2` and `e_2` stay fully qualified; for `d_2` and `e_2` this is now a matter of style, but the interactor, base and edit `c_2` classes still share a simple name with each other.

What else changes: the multiple objects, generic document and health insurance card components get the same treatment, and probably the other screen components too. The generated factories that receive these providers also need checking. `EditViewModelProvider.create`, `ViewModelFactoryProvider.create` and the interactor factory must accept `javax.inject.Provider`. If they still expect `a_2`, the code will not compile until they change as well. After that, I need to search the project for any remaining imports of `nc` and `yg` to see whether those packages can be dropped.

One subtle point is the map's value type. The field becomes `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. `ViewModelFactoryProvider` and whatever factory class it builds must take that exact shape. Otherwise generics will reject the call.

A test should pin down the following. Building without `editPageModule` fails. Passing null to `editPageModule(...)` or `appComponent(...)` fails. Two calls to `get()` on the view-model factory return the same instance, which confirms the caching wrapper is still in place. The map holds exactly one entry under the edit view-model key. A null from `appComponent.pageFileManager()` or `baseFragmentDependency()` raises an error at the moment it is fetched. The settings provider asks `appComponent` again on each `get()`.